The request classes that work with the `k_2` controller store their state in single-letter fields such as `a`, `x`, `w`, `B`. That makes the delegation code hard to read and review. The fields should carry names that say what they hold, with behaviour left unchanged.

Right now `w_2` holds its `k_2` in a field named `a`. Its `b`, `e`, `i` and `k` methods each pass that field to a static helper on `k_2`: `w`, `x`, `y` and `z`. The sibling request classes `y_2`, `z_2`, `v_2` and `x_2` have the same problem, with fields like `x`, `w` and `B`. The constructor parameters already carry meaningful names (`controller`, `data`, `trackIds`), so the fix is to rename each field after the parameter it is assigned from. Renaming only the parameters, or adding comments, would leave every use site still unreadable.

The fields are package-visible and `final`, so other classes in the package may read them directly. I probably need to search the package for references to `w_2.a` and to the old field names in the other classes, and update them too.

Nothing changes at runtime. In `x_2` I can also drop the redundant `return` at the end of the synchronized block. A test should confirm that each `w_2` method still calls the same `k_2` helper with the same controller.